The order list paging source no longer compiles against the current mapper contract: the list coming back from orderListResponseToOrderMapper is not typed as orders anymore. The order list needs to build and load again, feeding orders to the UI mapper unchanged.

On a successful request, PagingSourceOrderList casts result.data to OrderListResponse. It maps response.result.orders through orderListResponseToOrderMapper.responseToCachedList, then hands that list, with a bundle carrying the currency symbol under "arg_currency", to the UI mapper. The mapper's return type has probably been widened, likely to a base or star-projected list, so the value is no longer a List<Order> and the next step no longer type-checks. The calendar paging source and several views hit the same widening. I'll fix it the way the calendar paging source does: an explicit cast to List<Order> plus the Order import. Changing the mapper's signature back would undo a shared contract that other callers now rely on.

The cast is unchecked. Because of erasure it won't fail at the cast itself. A wrong element type would only fail later, when an item is read as an Order. This file's only part is that cast and the import; the mapping, the currency lookup and the bundle contents stay the same. A test should load a success response with a few orders and check that the resulting OrderListItem page has the same count and carries the expected currency symbol.